The plans list, like the cart, dashboard and cash-on-delivery screens, reads the saved currency symbol through an unclear helper, `n_2`, with cryptic methods such as `N0`. Code that uses it is hard to read and hard to keep consistent. Every price string in the plans adapter (normal price, strike price, monthly cost and strike per-month text) should read the currency symbol through the app's ordinary named preferences API. If no symbol has been stored yet, the prices should show without a prefix. The price arithmetic and the text layout should stay exactly as they are.

Right now `PlansAdapter.onBindViewHolder` builds four strings by calling `n_2.N0("currency_symbol")`: the normal and strike price strings, the monthly cost text (symbol, a space, then the value) and the strike per-month text (symbol, value, a space, then `month_small`). `N0` takes only a key, so it gives no hint of what it returns when the key is missing. That is the problem: readers can't tell what happens before `MainDashboard` has stored the currency. The dashboard writes that value when it parses the exam config, falling back to the rupee symbol.

The other screens (CartActivity, COD, TestEngineFragment, MainDashboard) are moving to `com.pixplicity.easyprefs.library.Prefs`, and this adapter should match them. I'll replace each lookup with `Prefs.getString("currency_symbol", "")`. I'm choosing an explicit empty default over null so a missing key never puts the literal text "null" in front of a price, and the call sites stay one-liners. I could pull the symbol into a single local at the top of the bind method. That would be tidier, but matching the other files line for line keeps the sweep easy to review, so I'll leave that for later. The `n_2` import goes away here because nothing else in this file uses it. MainDashboard still keeps that import for now, probably for lookups not yet converted.

Nothing else changes. `save_percent` and `calculateMonthlyCost` stay as they are. A test should check that `Prefs` and the old helper use the same backing preferences file. Otherwise a value written before the switch would read back as empty. It should also check that with "₹" stored and a plan of normal 600, discount 1000, the normal price string is "₹600" and the save figure is 39. With no stored symbol, the monthly cost text should start with a space and show no symbol.